The remote profile repository cannot be read or maintained as it stands. It refers to response and header types, and to methods such as `a()`, `b()`, `d()`, `e()` and `f()`, whose names say nothing about what they do. They also do not match the Retrofit and OkHttp APIs that the backend client already uses. The repository should use the same standard HTTP response and header types as the rest of the networking code, and call the backend service under its current names. Login and profile loading must keep producing the same status values.

Today `authenticate` and `loadProfile` hold their results in a type `s_2` and pass its headers around as `v_2`. The meaning of each call can only be inferred from how it is used. `a()` yields the parsed body. `e()` is the success check. `b()` is the numeric status code. `d()` returns the headers. On the header object, `f("Date")` fetches a header value. The backend client's service interface already declares `suspend` functions that return Retrofit's `Response`, and its interceptors already work with OkHttp, so this repository is the odd one out.

My plan is to use `retrofit2.Response` and `okhttp3.Headers` directly, with their real method names: `body()`, `isSuccessful`, `code()`, `headers()` and `get("Date")`. I prefer this to wrapping the unclear types in a local adapter, because an adapter would keep the meaningless names alive in a second place.

The service is reached through `BackendClient.Factory.obtain(settings)`. The profile call is `getProfile`, not `loadProfile`, and the device id comes from `settings.getDeviceId()`. The declared types become `Response<Login>` and `Response<Profile>`. `body()` is nullable anyway, so the existing `l != null` and `p != null` checks still guard the result.

The status logic must come out identical. A successful login or profile load posts 1 or 2, depending on `isServerTimeCorrect`. The allowed clock skew stays 30 000 ms on ATV and 1 800 000 ms otherwise. Codes 401 and 409 set 3 on the main dispatcher. For `authenticate`, 403 posts 4.

There are two edge cases. First, the service's `login` parameter appears to take a non-null `User`, so I pass `u!!`. A null user then throws inside the `try` and probably lands in the same catch that reports a missing or unparseable Date header as status 5. Second, `getDeviceId()!!` throws when no id is set. In `loadProfile` that is probably only logged, like the Date failure, but I need to confirm what that catch does. In both methods the `!!` on the Date header is unchanged, so a response without a Date header still throws.

Other code has to move in step. `ProfileRepository` needs to read `status` as a property instead of calling `getStatus()`, and to use `saveMannyToken`, `loadMannyToken` and `getPsm()`. The backend client's builder and header calls need their OkHttp names. The local repository needs `Gson` and `Flow.first()`. Whatever else still references these unclear types also needs a look.

A test should use a fake service that returns `Response.success` with a Date header. It should cover a Date inside the skew window (status 1) and one outside it (status 2), run once for ATV and once for non-ATV. It should also cover `Response.error` with 401, 409 and 403 and check statuses 3, 3 and 4, plus a successful response with no Date header and a null user, checking the status each one ends in.